The repository factories in app.factory import Provider, Factory and Preconditions from the opaque packages pd and wc and call an unclear Preconditions.f. Moving them onto the standard javax.inject and Dagger runtime types keeps them consistent with the injection library and easier to read.

CachedDataFactory today pulls Provider from pd and Factory and Preconditions from wc. Its provideCachedData passes the result of repositoryModule.bindLiveStreamRepository through Preconditions.f and casts it to BadgeSource. The name f says nothing about what it checks. Because these are provider factories, I read f as the null check on @Provides results. That is what dagger.internal.Preconditions.checkNotNullFromProvides does, so I am mapping it to that method. The other option is to keep the wc wrappers and rename f in place. That would keep a second copy of the runtime and still leave the factories on nonstandard Provider and Factory types, so I am not taking it.

WalletRepositoryFactory, SessionDataFactory, FeedDataFactory and the other factories in the package follow the same pattern and need the same swap. I still need to check whether anything else imports pd or wc. The cast to BadgeSource stays as it is. A test should confirm that a null return from the bind method still fails with the provides message, and that a non-null LiveStreamRepository comes back as BadgeSource.